Network requests and connectivity checks across the app reach the application singleton through an accessor named `getInstance2()`. The odd name makes the code harder to read and maintain. Every caller should use the conventional `MyApplication.getInstance()` accessor, so there is one clearly named way to get the application object.

In this activity, both the initial favorites request and the `onLoadMore` handler in `loadingListener` build their URL from `MyApplication.getInstance2().getBaseUrl()`. The same pattern shows up elsewhere: base-URL lookups, the shared `httpClient`, and the context passed to `NetworkUtils.isConnected`. Nothing in the behavior is wrong. The trouble is the accessor's unclear name, which suggests there might be a second application instance when there is only one.

I want each caller to use a plain `getInstance()`. That means confirming `MyApplication` exposes `getInstance()` returning the same singleton, with the same `getBaseUrl()` and `httpClient` members. If it doesn't, I'll rename the method instead of adding a parallel alias, so the odd name doesn't linger. Every call site has to move together, including ones outside the files I'm editing, so I'll search the whole project for `getInstance2`. The request paths and parameters stay unchanged, so a compile plus a smoke test of paging in the favorites list should pin down that requests still reach the same endpoints.